The triple-DES cipher class keeps a mutable field that first holds the key bytes and is later overwritten with decoded ciphertext on every decrypt. That reuse is misleading to readers and leaves pointless per-instance state. The class should carry no such leftover state, while encryption and decryption behave exactly as they do now.

Today the constructor stores `key.getBytes("UTF8")` in `keyBytes` only to build the `DESedeKeySpec`. Decryption then reassigns the same field to `Base64.decode(message, Base64.DEFAULT)` before passing it to `cipher.doFinal`. The field is used as a scratch variable and its name describes something else. Once the key spec exists, nothing in the lines I'm changing reads the stored key again. I'll drop the field and pass each value straight to its single use: the encoded key into `DESedeKeySpec`, and the decoded message into `doFinal`. Keeping the field but renaming it would still leave shared mutable state for no reason, so local use is cleaner. It matches the inline-the-temporary cleanup going on elsewhere, such as in `isEmptyOrNull` and `getWordForLanguage`.

Behaviour should not move. A key shorter than 24 bytes still throws `InvalidKeyException` from the spec constructor. A bad Base64 input still fails inside the existing try, so the catch still handles it. Before removing the field, I need to check that the encrypt path or any other member doesn't read `keyBytes`. A test should pin a round trip that encrypts and then decrypts back to the same text. It should also cover the short-key exception and malformed Base64 input during decryption.